The settings page has a Notifications row, but tapping it does nothing. Users have no way to reach their notification preferences from settings. Tapping Notifications should open the notification settings page. A signed-out user should be asked to log in first, as the app already does for other actions that need an account.

SettingsSubPage already has a comment saying the notifications row should open NotificationSettingsSubPage. Right now, though, it only wires up the logout button and the other rows that follow, so subpage_settings_notifications_button has no listener. Meanwhile NotificationSettingsSubPage exists in the userprofile.settings.notifications package, and SocialGroupSettingsSubPage in feed already calls its static initSocialGroupSettingView. So the page is there and just needs an entry point. I'll add an OLLAOnClickListener tagged ROW_SELECTION on that button, the same way the logout row is set up, so analytics stays consistent. It will call callback.onUIActionCompleted() first, then openPage with a new NotificationSettingsSubPage built from mainView.

Notification preferences belong to an account, so I'll guard the open with controller.actionIsPromptForLoginIfNecessary(). When it returns true, a login prompt is probably shown and the page should not open. I'm choosing that guard over checking getCurrentUser() and closing the page the way the group settings page does, because it gives the user a way forward. A test should check that a tap while logged in opens NotificationSettingsSubPage, and that a tap while logged out opens nothing. I also need to add the import.